The box layout in ScreenContent still declares the result of ContentUtils.resolveDefault as a BoxPolicy. Neighbouring screens now treat box measure policies as the general MeasurePolicy type. This spot should match them so the code compiles and stays consistent across the codebase.

In ScreenContent, the clickable action row builds its box node by calling ContentUtils.resolveDefault(Arrangements.center, false). The result goes into a local typed BoxPolicy. After that come the key hash, the local map and the cached modifier from ComposeUtils2.rememberCached. Other screens such as FilterComposables, JapaneseStudyScreens and ChoiceUiKt now call this same resolveDefault helper and hold the result as MeasurePolicy. So the helper probably returns MeasurePolicy, and the BoxPolicy declaration here is either a type mismatch or a leftover of an older type.

The smallest fix is to widen the local's declared type to MeasurePolicy and leave the call alone. Adding a cast or a BoxPolicy-specific helper would undo the direction the rest of the code is taking. I still need to check that the setter that later receives boxPolicy accepts a MeasurePolicy, and to search for any remaining BoxPolicy uses. Behaviour should not change, so the check is that the project compiles and the action row lays out centered as it does now.